The booking description screen reads poorly in several places. Its version checks compare against bare API numbers (22, 23), which hides which platform release they mean. Several local names say the wrong thing: an adapter for the service list is named as if it held booking dates, the addon price adapters carry a "List2" name that looks like a second list view, and the call-permission variable is named after phone-state. A one-use date string sits in its own variable for no reason. Please clean this up so the code says what it does, with no change in behaviour.

In `Booking_Decription`, the partner phone click handler shows the call dialog directly when `Build.VERSION.SDK_INT < 22`, or when `CALL_PHONE` is already granted. Otherwise it asks for the permission with request code 9. Inside `showCallDialog`, the "Yes" handler checks `SDK_INT >= 23` before calling `checkSelfPermission`. Both numbers are correct, but a reader has to remember that 22 is Lollipop MR1 and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. These constants have the same values, so the comparisons and their strictness (`<` and `>=`) stay exactly as they are.

The naming problems come from copy-paste. In the service description dialog, the adapter built from `booking.bookingService.split(",")` is called `bookingDateAdapter`, probably copied from date-handling code, even though it holds services. I'll rename it `serviceAdapter`. The addon price adapters in the three branches (combined addons, `addonServices`, `empAddonServices`) are each called `addonPricesList2`. That sits right next to the real `addonPricesList` ListView field, so `addonPricesList.setAdapter(addonPricesList2)` reads like one list being set on another. `addonPricesAdapter` matches the existing `addonAdapter` naming. Each is a local in its own branch, so repeating the name in all three is fine.

In `showCallDialog`, the local `phoneStatePermission` actually holds the result of checking `CALL_PHONE`, not `READ_PHONE_STATE`. I'll rename it `callPermission`. The same line writes `android.Manifest.permission.CALL_PHONE`, while the click handler just uses `Manifest.permission.CALL_PHONE`. That means `Manifest` is already imported as the Android one, so the short form works here too and makes the two checks match.

The `social_stringDate` local exists only to pass `booking.bookingDate` to `inputFormat.parse`. The name has nothing to do with this screen, and the variable adds nothing, so I'll parse `booking.bookingDate` directly. The parse is still inside the same try/catch on `ParseException`, and `date` still starts as null. Whatever happens after a failed parse (it probably formats `date` with `outputFormat`) is untouched.

I'm deliberately not restructuring anything else. The three addon branches repeat almost the same adapter setup and could be pulled into a helper. The nested runtime check inside the dialog's positive button is redundant with the outer `callPermission` check. Both are tempting to fix, but both would change control flow, and this task is only about readability with identical behaviour. Renaming and swapping constants keeps the review easy to verify. I need to make sure every use of each renamed local is updated in its own scope. Each is used only within a few lines of its declaration, in the same block. Nothing outside the method refers to these locals, so no other file needs to change.

There is nothing new to test, because behaviour does not change. A quick manual pass would confirm it: open a booking, tap the service description and see the service items listed; check that addon services and prices still appear for each addon combination; check that the booking date still shows in dd-MMM-yyyy form; and tap the partner phone both with and without `CALL_PHONE` granted, to confirm the dialog appears or the permission request fires as before. If there is a unit test around date formatting, it should still pass unchanged.